The view models in the app use inconsistent names. Some end in "VM" and some AuthVM methods begin with "do". The call-log, chat and contact view models also run their liveData blocks on an oddly named `dispachers64` context. I want the naming made consistent and the coroutine context unified, so the code reads uniformly.

Today CallLogVM's getCallLogList builds a new liveData on `dispachers64` for each call. It posts a loading state labelled "Call Log List" and relies on the repository callbacks to clear that flag. ChatVM and ContactVM follow the same pattern. AuthVM already uses `coroutineContext`, which BaseViewModel probably provides, so switching these three to it gives every view model one context. That seems better than keeping a second, unclearly named dispatcher alive. I rename the class to CallLogViewModel to match ChatViewModel and ContactViewModel. The behaviour stays the same: a fresh LiveData per call, and loading set and then cleared in both callbacks.

Every place that constructs CallLogVM, such as factories or DI modules, still needs a look so the new name is picked up. I should also check whether anything else still refers to `dispachers64` before it can go. A test should confirm that getCallLogList still emits the list and still clears loading on both success and error.